The DTO serializers call an opaque helper, `e7.U_2`, for two things: the empty type-parameter serializer array and the missing-required-field error. The name says nothing about what the code does, and it ties the DTOs to an unclear local class. They should use the kotlinx.serialization plugin helpers directly, with unchanged behaviour, so the serialization code is readable and maintainable.

In ChartDataDto, as in the other DTOs, `typeParametersSerializers()` returns `U_2.b`. The deserializing constructor checks the seen mask with `1 != (seen & 1)` for the required period bit. When that check fails, it calls `U_2.h(seen, 1, descriptor)` and then `throw null`. From how they are used, `b` is probably the empty serializer array and `h` is probably the missing-field reporter. I will switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. These are the kotlinx.serialization internals the plugin targets, so the intent becomes obvious without adding a wrapper of our own.

The arguments stay the same: the seen mask, the required mask, and the descriptor. `throw null` stays after the call, because the compiler cannot tell that the call never returns. The same swap is needed in every DTO using `U_2`, including masks such as 3, 19 and 207. After that I still need to check whether anything else references `U_2`. A test should pin down that decoding ChartDataDto without `period` raises the missing-field exception and names the field, and that a complete payload still decodes.